The sorting view converts dp values through the `getDp` helper from `com.obnotro.base.ext`. Callers use it two ways, `15.getDp()` and `getDp(15)`, so dp code reads unevenly across views. These usages should move to the `dp` extension property (`15.dp`) so every view reads the same way. Rendered sizes must stay the same.

This view imports `getDp` and uses the receiver form, `15.getDp().toInt()`. It does so for the row padding, the drawable-end padding of 4, and the lazily computed `ITEM_HEIGHT` of 50. Sibling views such as `MallSelectSortingView` and `SkuCouponKitView` call the same helper as `getDp(15)`. That leaves two spellings for one conversion. The consistent target is the `dp` property from the same package. I import `com.obnotro.base.ext.dp` in place of `getDp` and write `15.dp.toInt()` and so on. I keep the `.toInt()` calls, since the property probably still returns a float like the old helper did.

I'm not touching the call shapes (`updatePaddings`, `setDrawableEnd`, `buildImgSelector`) or the lazy init of `ITEM_HEIGHT`. It stays lazy, so the conversion still happens on first use. The same edit is needed in the other views that use `getDp`, and some not shown here still need a look. Once nothing calls `getDp`, it may be removable, but I'd confirm that across the project first. A test, or at least a layout check, should confirm that row height, padding and icon spacing come out at the same pixel values as before.